The contact details fragment has no single way to get what it depends on from the activity that hosts it: the view model, the label translations, or the two together. Each use has to cast and pull from the host itself. The fragment should be able to fetch any of these lazily, by type, from its host.

Right now ContactDetailsFragment has nothing shared for reaching its host's collaborators. A property that needs the ContactDetailsViewModel, the dialogHelper that supplies label translations, or a ContactDetailsDependencies pairing of host and view model would each need its own requireActivity cast. I want one private reified extension that returns a Lazy of the asked-for type. Lazy matters because the activity isn't attached when the fragment is built, so the cast has to wait until first access. I'll keep it private to this file and put it on the fragment rather than on a base class, since only this screen is hosted by ContactDetailsActivity.

The lookup builds a list of the three candidates and takes the first one matching T with filterIsInstance. It creates the pairing object on every call, but it only runs once per lazy property, so that cost is fine. If no candidate matches, first() throws. The same happens if the host isn't a ContactDetailsActivity, where the cast fails. Order matters when one object fits more than one type: if the view model also implemented the translation type, it would win. I'll need to check that the view model and dialogHelper types don't overlap. A test should attach the fragment to ContactDetailsActivity and check that each requested type resolves to the host's own instance.